The direct-buy test suite has no coverage for buying a tie straight from the fabric list. When the tie fabrics are opened the way the category screen opens them (ties attach flag "1"), tapping a card should send a logged-out user to the login screen. Once the user is logged in, the same tap should lead through the payment and settlement screens with cash on delivery and end in the cart. The order must then be stored with the right user, fabric code and price. This path should be protected by a test so regressions in tie purchases are caught.

The existing tests in DirectBuyTest start a fake ShopServer and stop it after each test. They drive activities through AppHost, using helpers such as logIn, text, assertCartOpened and orders. None of them start from the FabricChoices list with the ties flag. So the tap-a-tie-card route into payment is untested, both the login redirect and the cash-on-delivery settlement. I want a test that reaches the list the way a user would. First I launch ProgramLogo and follow it, so the start-up catalogue sync fills the database. Then I build FabricChoices with the extras the category screen probably passes for ties: mcoatname 13, mname "领带面料", and Constant.ATTACH_FLAG_PARAME set to "1".

The list view is nested. R.id.mchoice_list is a container whose first child is the ListView, so I cast through ViewGroup and take child 0. I idle the main looper so the rows are laid out. Then I pick the first real row after any header views and find its fabric_one_layout card. Before the first tap I reset the order state with DataSheetOrderdetField.setDefaultValue() and set Constant.IF_ENTER to 0. Those globals probably leak between tests, and the first click has to behave like a fresh, logged-out session. The next started activity must be UserLogin.

After logIn("7363") I tap the same card again. I follow the list into the payment screen and check that the ties flag "1" is carried on its intent, because downstream screens probably branch on it. Tapping mpayforment_next opens the settlement screen. There I assert the title "结算明细" and the cash-on-delivery tip "货到后向快递人员支付全额货款：￥259.00". Checking the exact text pins both the payment method and the price formatting.

Finally, tapping mpayinput_next must open the cart. The first stored order must read user 7363, fabric T3003, price 259 and "无" as the fourth field. This relies on the ShopServer fixture catalogue having T3003 at 259 as the first tie. I should confirm that before trusting the row index. The change needs new imports only: View, ViewGroup, ListView, FabricChoices, ProgramLogo and UserLogin. No production code changes.